The helper that Login uses to read the remembered user ID and the first-user entry is named as if it reads an encrypted file. It actually returns a plain string from shared preferences, and it is paired with putPreference for writes. The misleading name confuses anyone reading the login code. The read should carry a name that matches what it does and sits naturally beside putPreference, with no change in behaviour.

Today CardUtils.readEncryptedFile(activity, key) just returns prefs(activity).getString(key, null). There is no file access and no decryption in it, and the matching writer is already called putPreference. Login calls it in three places: when the fragment sets up, to feed checkAndInitializeRememberMe; in the remember-me restore path, to prefill edtUserId and check rememberCheckBox; and after a successful login, to see whether DeviceInfo.firstUserKey is set before writing it once. All three really just mean "get preference". So I'll rename the method to getPreference and update these call sites.

I could keep readEncryptedFile as a deprecated alias. But the body is a one-liner and the old name only misleads, so a straight rename is cleaner. Other callers across the project still need a search, because any I miss will fail to compile. Behaviour must stay the same. The default stays null for missing keys, and callers already guard with CardUtils.isNullOrEmptyValue, so the remember-me check and the first-user write-once logic work as before. A test should pin this down in three ways. A value stored with putPreference is returned unchanged by the renamed read. A missing key yields null. A saved appCredsPrefKey still prefills the user ID field and ticks the remember checkbox.